The contract-setup screen still builds its driver, semi-trailer and technical-specification requests with plain "http" URLs. The rest of the app and its tests now expect every backend call to use "https". These calls should use the same scheme, with the same host, port, paths and query, so the screen keeps loading its data.

Right now SetContractViewModel hands complete URL strings to getDriversUseCase, getSemiTrailersUseCase and getTechnicalSpecificationBySemiTrailerUseCase. Each one starts with "http" and port 9002, and the technical-specification call adds trailerCode to the query. The only change I want is the scheme. Host, port, path and the interpolated trailerCode stay exactly as they are, and so does the removeSource/addSource handling around each call. Gathering the base URL into one place is tempting, since the same prefix appears in several spots. But the other call sites, the SetContractViewModel.getSemiTrailers extension and AssistantViewModel.getSemiTrailers, use a different host. Merging them would change behaviour, not just the scheme. So I edit the literals in place.

Those extension functions already have the same edit, and so does the Driver login URL that DriverSignInTest checks through assertOk. A test should show that the contract-screen requests reach the test server at https URLs and still fill their LiveData. The test server probably has to accept https for that to work, which I still need to check.